The analytics interceptor can crash the network call instead of just logging analytics. When a feature response carries an empty errors list, the failure beacons for scam-block and caller-ID changes try to read the first error and blow up. When a WSG error body cannot be read, building the error object fails on a null body. The SIT auth exception meant to reach callers is also swallowed by the generic catch while the WSG error is parsed. Analytics should tolerate these cases, and SIT auth failures should still propagate.

Right now the beacon 111 path guards only against `featureResponse.getErrors()` being null before calling `get(0)` for the system message and reason code. The beacon 122 path checks only `mataErrors != null`. An empty list passes both checks and throws an IndexOutOfBoundsException inside an interceptor, where it breaks the request for something that is only analytics. I'll add an emptiness check next to each null check. For 111 that keeps the existing fallback of empty strings. For 122 the beacon simply doesn't fire, which matches what happens today when the list is null.

In the WSG error builder, `errorResponse.contains("AUTH_SIT")` assumes the body string is non-null. I'll make `sitAuthError` false when it is null. For `message` I'll fall back to `response.message()` so the beacon still carries something meaningful rather than null. I should check that `response` is in scope there. It probably is, since the body string comes from it.

The bigger issue is in the parsing block. `WsgSitAuthException` is thrown inside a try whose catch is `catch (Exception e)`, so the exception is logged as a parse warning and dropped. Callers never see the SIT auth failure. Reordering the logic is one option, but a dedicated catch that rethrows `WsgSitAuthException` ahead of the generic one is the smallest change and keeps the parse-failure logging as it is.

Tests should cover these cases:
- an empty errors list for both beacons, with no crash, 111 sending empty strings and 122 not sent;
- a null error body, giving `sitAuthError` false and `message` equal to the HTTP status message;
- an "AUTH_SIT" body, where the exception now reaches the caller.